The search results page for goods subscribes to two event-bus streams: one that asks it to refresh the goods adapter and one that signals a change in the shopping-cart count. Today it refers to these streams through unclear type and method names that do not match the RxJava API the rest of the app is moving to, and it imports the cart DAO from a package other callers no longer use. The page should build against the same RxJava types and DAO location as its sibling screens, with refresh and cart-count handling behaving as before.

Right now SearchGoodsDetailsActivity stores its two event-bus subscriptions, refreshSubject and cartCountSubject, as a_2<String> and attaches listeners through a method named b with an anonymous e_2<String> whose three callbacks are all called a. Those are not the public names of RxJava 1. The intent is clear from the bodies: the single-String callback is the per-event handler, the Throwable one is the error handler, and the no-argument one is the completion handler. The refresh handler calls goodsAdapter.refreshAdapter() when the action is "refresh_goods_adapter" and goodsAdapter is not null; the cart-count handler calls registerMessageListener().

The fix is to use the real types: Observable<String> for the fields, subscribe for attaching, and Observer<String> with onCompleted, onNext and onError. FlashSaleFragment, MainActivity and GoodsRemindKillFragment are being moved to this same form, and keeping this activity in step means one consistent idiom for EventBus.getInstance().register across the app. I'll map each overloaded a to its proper name by its parameter list, not its position, because the order of the overrides varies between files.

The cart DAO import also points at com.fenlazo.market.presentation.db.ShoppingCartDao2, while FlashSaleFragment and MainActivity now take ShoppingCartDao2 from com.fenlazo.market.presentation.dao. I'll switch this file to the dao package too; the cartDao field and its uses keep the same type name, so nothing else in the class should need to change. I still need to check the rest of the file for any other call through the old names, and whatever unsubscribe or unregister happens in teardown, since it probably handles these fields and has to compile against Observable.

Behaviour should be identical: the same keys are registered, the same string is compared, the null guard on goodsAdapter stays, and the completion and error handlers stay empty. A test should confirm that posting "refresh_goods_adapter" on the refresh key triggers refreshAdapter, that other strings do nothing, and that any event on the cart-count key calls registerMessageListener.